Tapping ANSWER twice on an incoming call answers it twice. The button stays on screen while the answer is in progress, so a quick second tap sends another answer. That can leave an error or notice on the answering device. A double tap should behave like a single answer.

Today answerCall in AppViewModel returns early only when there is no call. It then sets the phase to "answering" and posts to the answer endpoint for that call. Nothing checks that the phase is still "incoming", so a second tap during the request starts a second answer. That repeat probably makes the server reject it, or it races with the first state change, and an error or notice shows up. I could hide or disable the ANSWER button while answering, but that relies on the UI. A guard in the view model covers every caller, so I'll return unless the phase is "incoming" and leave a comment saying why.

The existing group-call test fits this well. In it I'll call vex.answerCall twice in a row. The test still expects vex to become active and ash to go idle. It should also assert that vex's callState error and state notice are both null.